The tire-fee and repair-fee line chart helper passes its integer axis bounds straight to the shared multi-line chart configuration. That utility now takes float bounds, so this call no longer compiles. It needs to be updated so the chart builds and renders with the same axis ranges as before.

Right now `initLineChartBar` takes `xMin`, `xMax`, `yMin` and `yMax` as `Int` and hands them unchanged to `MPChartUtils.configMultLineChart`, together with the chart and `true`. That utility's signature is probably being changed elsewhere to take `Float` for those four bounds, which matches how MPAndroidChart axes take float min and max values. Kotlin does not widen `Int` to `Float` implicitly, so the call breaks. I could change this function to take `Float` parameters, but then every caller would have to change too. Converting with `toFloat()` at this one call keeps the helper's public shape as it is.

For chart bounds, Int to Float is exact at any realistic magnitude, so the axes should come out the same. Other callers of `configMultLineChart` probably need the same conversion, and I still need to check them. A test should confirm that the configured axis minimum and maximum equal the integer inputs.